On the main screen's special-effects tab, the video sub-tab has one page per template category, but the pages do not keep to their own category. The first page's list shows every video template in the catalogue, not just that category's templates. Users browsing by category see unrelated templates, which defeats the point of the category tabs. Each page should list only the templates whose category matches it (J06), in catalogue order, and the main-tabs test should check this for every page.

Today the main-tabs test waits for the topic list and the first `video_list` to fill with 4 entries each. It then checks that the `VideoListAdapter` titles equal every name in the backend catalogue's `videoTemplates`. So the test treats an unfiltered list as correct. That matches what users see: the page under a category tab shows the whole template set, not that category's share. The cause is probably that each `VideoListFragment` page is not told its category, or ignores it, when it loads or filters templates. I still need to look at how `VideoShowFragment` builds its pages and what the J06 request takes. That decides whether the category goes to the backend or whether the page filters the full list by `classifyId`.

The test should pin down the outcome, not the mechanism. I reach the single `SpecialEffectContainerFragment`, then its single `VideoShowFragment`. I set `vp_video_list`'s current item to 1 so the second page is created and shown. Then I collect the `VideoListFragment` pages from its child fragment manager. I wait until there are two pages and each has a non-empty list. For each page paired with "c1" and "c2", I compare the titles with the catalogue templates whose `classifyId` matches, in order. The first list's expected count drops from 4 to 2, so the catalogue fixture probably splits its templates evenly across the two categories.

The edge cases are worth stating. An empty page should not pass by accident, so the wait needs non-empty lists. Order matters because the comparison is by list. The backend stops before the assertions, so the titles must already be loaded. Comparing each page to its own filtered slice also catches a page that shows another category's templates.